In BidActivity, the method named hideSystemUi does not hide any system UI. It sets up the toolbar, sets the bid title and adds a right-hand button. The name misleads anyone reading onCreate or calling the method. It should be renamed so the name matches what it does, with no change in behaviour.

Right now onCreate calls hideSystemUi after setContentView and before ButterKnife.bind. Its body calls setupToolbar with the toolbar found by findViewById, sets the title to R.string.bid_title, and then configures the right button. Nothing in it touches system bars or immersive flags, so the name is simply wrong. I'm renaming it to setupTitleBar and leaving the body and the call site's position alone. The comments about ordering still apply: it runs before binding because it uses only findViewById, and setRightButton has to follow setupToolbar.

The method is public, so the rename could break callers elsewhere. I'll search the project, including any layout or reflection references, before I change it. I'd rather do a plain rename than keep the old name as a deprecated alias, since an alias would keep the misleading name around. No test is strictly needed. If there is one, it should check that the toolbar title is the bid title after onCreate.